Videos opened from watch history always show as not favourited, even when they are favourites. Also, asking the media scanner to pick up a newly written file does nothing, because the broadcast never says which file. Both should work so favourites and new media appear correctly.

Two small problems sit in this extensions file. The toVideoItemList mapper on the watch-history list copies modifieddate, title and size into each VideoPlayListItem, but never copies isFav. Items built from history therefore carry the default favourite state, so the player and lists probably show the heart as off. The fix is to copy it.isFav along with the other fields. A test should map a WatchHistoryEntity with isFav set and assert that the item keeps it.

Context.scanFile sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the scanner has no path to index. I am giving it a File parameter and attaching Uri.fromFile(file). I could use MediaScannerConnection instead, but a one-argument change keeps callers simple. Every call site has to pass the file now, so each one needs checking. The broadcast is deprecated on newer Android versions, which is worth a follow-up look.